TalkFragment does not build cleanly against the real library APIs. It calls EventBus and its BaseQuickAdapter through unclear short names: EventBus.c().p/r, adapter.M(i), and a stray static call free.chatgpt.aichat.bot.gpt3.R(messageBeans) where the topic list should be handed to the adapter. It also uses a local AdapterItemClickListener wrapper instead of the library's own listener. The fragment should register and unregister with EventBus, fill its topic list and drop the first type-1 item using the libraries' published methods. Its behaviour should stay the same, so it compiles and stays readable like the sibling fragments.

TalkFragment registers itself with EventBus in initView through EventBus.c().p(this), and unregisters in onDestroy through EventBus.c().r(this) inside a try/catch. When topics arrive it fills head images into messageBeans and then calls free.chatgpt.aichat.bot.gpt3.R(messageBeans). That call does nothing sensible, since R is the resource class, so the adapter most likely never gets the list. When a type-1 item has to go, it calls adapter.M(i). None of these names match the EventBus or BaseRecyclerViewAdapterHelper public API. The item click uses unnamed.AdapterItemClickListener, whose onItemClick signature is the same as the library's OnItemClickListener.

I'm mapping each call to its real counterpart: getDefault().register and unregister for EventBus, setList for the data, removeAt for the single removal, and com.chad.library.adapter.base.listener.OnItemClickListener for the click listener. I'm choosing these over keeping local wrappers because the sibling fragments (CelebrityFragment, CelebrityAnimFragment, AiArtImgFragment, CelebrityListFragment) are moving to the same library types in the same pass. Once all of them have switched, the unnamed wrappers can probably be deleted, but any remaining users need a look first. setList replaces the data wholesale, which fits a list that is loaded once. removeAt notifies the adapter of the removal, and the loop still breaks after the first type-1 match, so only one item goes. The onDestroy try/catch stays, so super.onDestroy still runs even if unregister throws.

A test should check three things. The adapter holds messageBeans after a load, including the head image set at index 6 when there are enough items. The event handler removes exactly the first item whose getItemType() is 1. Item clicks still reach the existing handler. It should also confirm the fragment is registered with EventBus after initView and no longer registered after onDestroy.